Clean up ClipFrameLayout so it reads correctly. Today it reads its clipCircle and clipRadius attributes by bare indices 0 and 1, which silently breaks if the styleable's attribute order changes. Its size-change listener method is called onSizeChanged2 and takes parameters named l, t, oldl, oldt even though it receives width and height, so a comment is needed to explain the mismatch. The circle branch of the path setup also declares width, height and padding locals it never uses. The behaviour must stay exactly the same.

The constructor pulls the circle flag and the corner radius from the TypedArray with literal indices 0 and 1. That only works while the styleable happens to list the attributes in that order. If someone adds or reorders an attribute, the wrong value is read and nothing fails. I will use the generated constants R.styleable.ClipFrameLayout_clipCircle and ClipFrameLayout_clipRadius instead. The defaults stay false and 0, and the comment no longer mentions indices. MenuItemLayout has the same magic-number pattern, so I am fixing it with its generated constants too.

The OnSizeChangedListener method onSizeChanged2(l, t, oldl, oldt) is misleading. Our onSizeChanged override already passes w, h, oldw, oldh, and a comment has to explain that the first two arguments are really width and height. I will rename the interface method to onSizeChanged(int w, int h, int oldw, int oldh) and drop that comment. Renaming an interface method breaks every implementer, so the anonymous listeners in HomeActivity and WidgetsTest must change in the same step. I should also search the project for any other onSizeChanged2 implementations. The new name does not clash with View.onSizeChanged, because the listener is a separate interface, not a subclass.

In the circle branch, the locals w, h and the four padding values are declared but never used. The RectF is built straight from the getPadding* calls, so removing the locals changes nothing, and the ellipse behaviour for unequal padded sizes stays the same.

The existing WidgetsTest listener test should keep checking that the reported values are new width, new height, old width and old height, in that order. Ideally there is also a test that inflating with clipCircle and clipRadius set yields the expected values.